The object browser's export dialog offers a "Clipboard" target with a delimiter, but only the CSV/TXT file export has an automated check today. A regression in the clipboard path could go unnoticed. I want a test proving that exporting a table's SELECT to the clipboard replaces its contents with the header and rows, using the same delimiter, line breaks and null marker as the file export, and ends with exactly one closing message.

The existing test in this class creates a Postgres table, runs the CSV/TXT export action on its own thread, waits for closing messages through ObjectBrowserTestSupport.waitClosingMessages, and compares the written file with "id,name\r\n1,one\r\n2,(null)". The clipboard export, ExportActionForClipboard, presumably shares the same row formatting but writes through ClipBoard. Nothing exercises it, so I want a sibling test in the same class and not a new file.

I mirror the file test closely. I use a separate table, ob_export_clip, so the two tests don't interfere. The action gets the same delimiter and connection key, the equivalent SQL on ob_export_clip, and runs on a thread named "Export data". Before starting, I put "before" on the clipboard through ClipBoard.transferTextToClipboard. Otherwise leftover clipboard content from an earlier run or another test could match by accident. The assertions stay the same as in the file test: exactly one message and the exact text, including the CRLF separators, no trailing newline after the last row, and "(null)" for the NULL name. That keeps the two exporters tied to the same output.

I also need to confirm that ExportActionForClipboard really exposes setDelimiter, setConnectionKey and setSql. The clipboard is probably set on the SWT display thread, so the read through ClipBoard.getClipboardText should happen only after the wait returns, once the export thread has finished. I still need to check that ClipBoard handles the display access itself. Only the import of ClipBoard is new. No production code needs to change.